When reading the real device status fails, the error goes to whatever callback happens to be registered under the set-schedule key. It is not shown to the caller that asked for the read. Read failures should reach the read's own callback, so errors show up in the right place and don't consume an unrelated schedule callback.

Right now ReadRealDeviceStatusErrorHandler turns the throwable into a message with NetErrorHelper.message. It then takes the callback registered in CallbackRegistry under RemoteKey.SET_SCHEDULE and calls showSetupFailureToast with code 0. A failed status read therefore removes a pending schedule callback and shows a setup-failure toast that has nothing to do with the read. If no schedule callback is registered, the read error is lost entirely. The fix is to pass the read's own OperationCallback into invoke and report through onError(0, errorMsg, null). I'm not adding a dedicated registry key, because that would keep this global take-based coupling. A nullable parameter keeps the "skip if none" behaviour.

Every call site of this handler has to change to pass the callback along. The read entry point probably also needs to accept one, so I still need to check those callers. A test should check two things. First, a failing read calls onError with code 0 and the NetErrorHelper message. Second, a callback registered under SET_SCHEDULE is left untouched. A null callback should not throw.